The wait-time constants and locals in the picture export code are spelled "WAITE" instead of "WAIT" (for example MAX_WAITE_ALL_DOWNLOADED_TIME and waiteUrlTime). The typo makes the names harder to search for and read. They should be spelled correctly everywhere they appear. Behaviour and timing values must stay exactly the same.

ExportPictureHandler exposes a public constant, MAX_WAITE_ALL_DOWNLOADED_TIME, defined as (ExportConstants.MAX_WAIT_SECONDS - 120) * 1000. It bounds the loop that waits on pictureStore.isAllUrlDownloaded(). AsyncDownloadPictureProcessor also reads it for its phaser wait in milliseconds. The asynchronous processors carry the same misspelling in their private MAX_WAITE_URL_TIME constants, in the local waiteUrlTime, and in the offline processor's MAX_WAITE_ALL_DOWNLOADED_TIME, which is counted in minutes.

I am renaming these in place rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the code. The handler constant is public, so I rename its definition and every reader together. The cross-class read in AsyncDownloadPictureProcessor is the one that would break the build if missed. Anything else that refers to the old public name, probably elsewhere in the project, still needs a search. The values, units and loop conditions do not change. A compile of the whole project is the main check. An existing export test should still pass with the same timeouts.